The login screen still relies on the old shared helpers for logging, dialogs, fast-click protection, phone-number checks, MD5 hashing and the WeChat API handle. Its SMS verification-code callback also still uses the old receiver listener names. The bind/rebind, sign-up and customer-info screens have already moved to the new helpers. The login screen needs the same treatment so it builds against the current code and behaves the same as before.

After the move, these must all work exactly as they do today:
- phone validation
- filling in the SMS code automatically
- username/password login
- verification-code login
- WeChat login, including the "WeChat not installed" alert

Today H0_LoginAty logs through LogUtil.i and builds a MyDialog for its alerts. It guards onClick with Utils.isFastDoubleClick. It checks phone numbers with Utils.isMobileNO and hashes the password with Utils.getMD532Str. Every WeChat call goes through MyApplication.WXapi, and the support check uses isWXAppSupportAPI. The SMS receiver is hooked up through setOnReceivedMessageListener with a MessageListener whose callback is onReceived. All of these belong to the helper layer the project is leaving behind.

The sibling screens already show where that layer went. F1_1_BundorRebundAty and F4_SignAty now take SMSBroadcastReceiver from com.jalraria.doctor.app.broadcast and register through setListener with an SmsListener and onSmsReceived. They log through Logger.info, use CommonUtils.isFastDoubleClick and MyUtil.isMobileNO, and C1_PersonalFragment swaps MyDialog for DialogHelper. This screen already imports the receiver from the new package. The listener code still uses the old interface names, so it probably will not compile until it matches. I want this file to follow the same patterns as those screens so the codebase has one way of doing each thing.

I'll do a direct swap at each call site. The alternative is keeping thin forwarding wrappers under the old names, but the other screens did not do that, and wrappers would leave two APIs alive. Utils.getVerifyCode stays on Utils, as it does in the sibling screens, so the code extraction is untouched. ToastUtil stays too. I'll keep the MyApplication import for now, since it may still be used elsewhere in the class; that needs a quick look.

The dialog call changes from showAlertDialog to showAlert, still with two null trailing arguments. I need to confirm DialogHelper treats nulls there the way MyDialog did, with no buttons beyond the default dismiss.

The WeChat support check needs the most care. The old helper gave a boolean through isWXAppSupportAPI. The replacement compares getWXAppSupportAPI() against Build.MIN_SDK_INT from the opensdk constants. That comparison should be equivalent, but if the threshold differs, a user with an old WeChat could see the "未安装微信客户端" alert, or get through to sendReq when they did not before. The auth request itself keeps scope "snsapi_userinfo" and state "13579_session". Only the API handle changes, to WXUtils.api, so I need to be sure WXUtils.api is initialised before this screen can be opened.

Some behaviour has to stay exactly as it is:
- Password login still sends both the MD5 hash and the plain text when the password is non-empty, and empty strings otherwise.
- The SMS callback still only fills the field and never triggers login.
- The phone check still runs before any verify request.

The new CaptureActivity import has no use in the code I'm editing here. Whether it is needed elsewhere in this file is unclear, so I'll check that rather than assume.

Tests should pin down these cases:
- An invalid or empty phone number shows "请输入正确的手机号码" and sends no verify request.
- A quick second tap is ignored.
- Password login passes the same MD5 string the old helper produced for a known input.
- An SMS containing a code fills et_verify.
- With WeChat missing, or below the supported API level, the alert appears; with a supported install, a SendAuth request with the expected scope and state is sent.